The test for the message list is harder to read than it needs to be, and its goods-publishing helper cannot be reused by other tests. Tapping a row and collecting the screen it opens are two separate steps. The helper that posts a comment has a name that does not show it switches login to another user and back. Boolean checks are written as equality with true or false. The helper descriptions also say something different from what they do. I want the test to read plainly and to check exactly what it checks today.

Right now the test publishes gold goods as a logged-in user, posts a feedback entry, and has a second user comment on the goods. It then opens MsgListActivity and waits until "Feedback received" appears. Tapping the comment row should start GoodsDetailActivity with the goods id. Tapping the feedback row should start WebActivity with a url containing "/feedback/". A second test starts from the empty state, adds a comment, pulls to refresh, and expects the message to show up and the empty text to go away. The behaviour is fine. The problem is how the test reads.

Every tap is followed by a separate shadowOf(list).getNextStartedActivity() call. The tap and the intent it produced always belong together, so I'll have the tap helper return the next started intent. Each check then becomes one line that says "the intent from tapping this row". I could have added a separate helper that taps and returns the intent, but a void tap with no other callers gains nothing from that. A single helper that does both is simpler. If a tap starts nothing, the returned intent is null and calling getComponent on it throws a NullPointerException. That is the failure I want to see.

The helper's comment says it taps "the nearest view under it that takes taps", but the loop walks up through the parents until it reaches a view that is clickable and has click listeners. So the comment should say "around it". The text-search helper returns from inside its loop. I'll change it to carry a found value, stop the loop once that value is set, and return it at the end. The result stays the same: the first TextView whose text contains the string, in depth-first order. It also still stops at the first hit, because the loop condition checks found == null.

The comment helper logs in as the commenter, posts, and then logs back in as the owner. The old name hides that switch, and a test reading it could easily miss that the session has changed. I'll rename it so the acting user is clear at each call site, and update both tests. The publish helper depends on whoever is logged in. I'll add a comment saying so, and make it public so other tests that need a goods id can probably call it instead of copying it. Other test classes are being cleaned up in a similar way, so this matches the wider tidy-up.

assertEquals(true, …) and assertEquals(false, …) should become assertTrue and assertFalse, which means adding those imports. I'll also rename the first test so it states that messages open their own goods or their own page. That is what the two checks actually assert.

Afterwards the tests still need to check the same things as before. Tapping the comment row opens GoodsDetailActivity with the exact published id in the "id" extra. Tapping the feedback row opens WebActivity with a url containing "/feedback/". A pull-to-refresh replaces the empty state with the new comment. No assertion should become weaker, and the pull gesture and the wait strings stay exactly as they are.